Two test classes each have their own loop that turns a collection of roles into a list of display names. The servlet at the end of the test chain sorts the result and the security module test keeps insertion order. Tests should share one way to list role display names, with sorting chosen by the caller.

At present, `EndOfChain.doGet` in `TestHost` builds a list of role display names from `user.getRoles()` and then always calls `Collections.sort` on it. `SecurityModuleTest` has its own private `names` method that walks any `Iterable<Role>` and returns the list's string form without sorting. The two loops are nearly the same. The sorting is the only real difference, so I want one public static helper on `TestHost` that takes the roles and a boolean for whether to sort.

I'm returning a `List<String>` rather than a string. That way the servlet keeps printing the list through string concatenation, and the tests call `toString()` themselves. The null-user guard in `doGet` already stops `names` from being reached without a user. `SecurityModuleTest` must pass `false` in both assertions. The first assertion checks that `UserUtils.getRolesSorted` does the sorting, and the second checks insertion order ("beta, Alpha, gamma"), so sorting there would hide the behaviour being tested. That test's now-unused `ArrayList`/`List` imports should go. The existing assertions keep pinning both orders.